The ROD blood sigil, triggered with a copper ingot, spawns a lightning bolt near the target, but the bolt apparently does not hurt it. The bolt should actually strike the target, damaging it and setting it on fire, and the test should confirm this.

Today the ROD entry in the BloodSigilTest table only checks, through assertNear, that a LightningBolt entity exists near the zombie. That passes even if the bolt lands far enough away, or is spawned in a way that never applies its strike to the target. So the sigil can look like it works while doing nothing to the victim. The fix itself probably belongs in the sigil's effect code, likely in where or how the bolt is placed so its strike reaches the target. That code still needs a look.

For the test, I keep the proximity check and then advance the game by one tick, since the bolt's damage most likely lands on a later tick than the spawn. After that tick I assert that the zombie's health is below 20F and that it is on fire. Checking both pins down a real strike rather than some unrelated damage.